Saving, updating or deleting an entity fails when the current Hibernate session already holds a different instance of the same row. This happens with objects that outlive the request that loaded them, such as helps kept in the HTTP session and written back in a later request, or with something read earlier in the same session. The user gets an insert, update or delete error even though nothing is wrong with the data. These operations should succeed by applying the given object's state to the row. Listings that only decorate objects for display must not write anything back.

In AbstractDAO, save calls saveOrUpdate, update calls update, and delete calls delete, all through HibernateTemplate. Each of these attaches the given instance to the session. If the session already has a persistent instance with the same identifier, Hibernate refuses with NonUniqueObjectException. HibernateTemplate probably translates that into Spring's DuplicateKeyException before it reaches us. If so, the existing NonUniqueObjectException catch does not help, and the call fails. I still need to confirm that translation against the Spring version in use.

I don't want to switch every write to merge, because that would change what plain saves and updates do. So I will leave the direct call as is and catch DuplicateKeyException right around it. Only then do I fall back to merge, which copies the detached state onto the instance the session already holds. For delete, merge alone is not enough: I have to delete the managed instance that merge returns, not the detached argument. The outer catches and the finally hook stay exactly as they are.

Merging has side effects elsewhere. Anything the session has loaded and changed will now be flushed. The Config listing writes display names into the parameters it shows, so that criteria query must be read-only or those names would reach the database. Helps are cached in the HTTP session, and their Clob content cannot be read once its connection has closed. When the help listing loads them, it should copy the content into an in-memory Clob, wrapping SQLException as HibernateException.

Tests should cover these cases:
- Load a row, then pass a separate instance with the same id to save, update and delete. Each call should succeed, and the database should show the new state or the removed row.
- Listing configs and then flushing should leave the stored parameters unchanged.